The "my data" statistics page for the letter box is out of step with the rest of the letter module. The other screens, the list adapters and the fill-in dialog, now work with a single letter model whose fields describe direction, sender name and creation time differently. This page still reads the old fields, so it no longer builds against that model. It should show the same figures as before: sent and received letter counts, paper box and encrypted counts, the seven-month line chart, and the per-person breakdown. Those figures should come from the same model everything else uses.

Today the fragment loads every row from `mLetterBoxDao.getAll()` and derives four independent counts. It filters `type == 1` letters by a `status` field, 2 for sent and 1 for received. It buckets letters into months by `time`, and it groups by `name` to build `LetterPeopleBean` rows with `personName`, `number` and `totalNumber`. It also toggles the empty-state views through `ViewUtils`. The surrounding code has moved to a model that exposes `letterType`, `createTime` and `peopleName`. The fill dialog now writes `letterType` (1 for "收到的信", the received letter, which is the default) and `peopleName`, and the list adapter labels `letterType == 1` as FROM. This fragment is the one place still using the old names.

The direction filter is the part that needs care. It is not a plain rename of `status`. The dialog stores the chosen letter type as 1 or 2 in `letterType`, and the adapter treats 1 as received, so sent should be `type == 1 && letterType == 2` and received should be `type == 1 && letterType == 1`. I keep the `type == 1` guard so paper-box entries (`type == 2`) stay out of the letter counts, and I leave the `type == 2` and `isEncrypted` filters as they are. The dialog can also store -1 when an item has no id. Such a letter would land in neither the sent nor the received slice. That matches the comment saying the slices are independent and need not add up to the total.

For the monthly chart, I switch the bounds check to `createTime` and keep the inclusive `>= startDate` and `<= endDate` comparison. Months with nothing in them still add a zero entry, so the chart keeps seven points. For the people list, I group by `peopleName`. `LetterPeopleBean`'s parameters now seem to be `name`, `letterCount` and `totalCount`, so I pass named arguments under those names. The total is still `list.size`. Letters with a null or blank `peopleName` probably form their own group, as a null `name` did before. I'd rather not change grouping behaviour as part of a model migration.

On utilities, another letter-box fragment already imports `app.ads.bridge.ViewUtils2`. I move the show/hide calls here to it as well, rather than keep a second helper alive just for this screen, and I leave the branching around those calls as it is. The other option would be an adapter layer mapping the new model back onto the old field names. That would keep two vocabularies for one entity, and the adapters and dialog have already committed to the new one. The DAO's return type and `LetterPeopleBean`'s new parameter names still need a check against their declarations, and so does the statistics adapter that reads the bean.

A test should seed the DAO with a mix of rows and check the results. It needs `type` 1 with `letterType` 1 and 2, `type` 2, a `letterType` of -1, and encrypted entries that overlap the other groups. It should check the four counts and confirm they don't need to sum to the total. It should also place rows exactly on a month's start and end timestamps to check the inclusive bounds, and leave one month empty to check that its entry is zero. Finally, it should check that the per-person rows are keyed by `peopleName` and that their `letterCount` values add up to `totalCount`.